The Retrofit interfaces under httpmanager, PollAndSurveyAPI among them, declare their return types as f_2<...>, imported from io.b. It is unclear what that type is, and it does not read as the RxJava Observable that callers subscribe to. Every endpoint should return a plain RxJava Observable of its response model. That keeps the API layer readable and consistent with the reactive code that consumes it.

PollAndSurveyAPI has four methods: the list fetch, the lookup by poll id, the lookup by string key, and the POST submit. Each returns f_2<Model>, with f_2 imported from io.b. It is unclear what that name refers to. Call sites probably treat the results as Observables, subscribing and chaining operators. So the fix is to import io.reactivex.Observable and replace each f_2<T> with Observable<T>, leaving the type parameters as they are. The headers, paths, bodies, HTTP methods and KDoc stay the same. I could keep f_2 and add a typealias, but that hides the real type again and leaves the odd package in place. A direct rename is clearer.

This is not one file's problem. PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, SettingAPI, DirectoryAPI, KnowledgeApi, PullVoteAPI, SharewayAPI, LoginAPI and SCBRegisterAPI need the same swap. That includes the default wrapper method in SCBRegisterAPI's companion, which also returns the authorize model. Any other f_2 usage in the project still needs a look. The Retrofit builder must also register an RxJava2 call adapter factory, or Retrofit will reject Observable return types at runtime. A test should build each service against a mock server and confirm that a call such as getPollById emits the parsed model through an Observable.